The VNA questionnaire screen, where users accept the nutrition assessment's data-and-privacy terms, gets no dependencies today. Its presenter and event bus stay unset, so the screen cannot start loading the questionnaire. It needs to be wired into dependency injection like the other screens.

Right now VnaQuestionnaireInjector declares no live methods. Both the screen and activity injection methods, and their imports, are commented out behind "pending" markers. So nothing can hand VnaQuestionnaireScreen its presenter and eventBus fields. The screen's initView calls presenter.selectOption right away, so an uninjected screen would fail as soon as it opens. I'm bringing back only injectVnaQuestionnaireScreen and its import. The activity method stays pending, because VNAQuestionnaireActivity is still commented out in the generated implementation as well.

This interface has to stay in step with VnaQuestionnaireInjectorImpl. That class needs the terms-and-conditions interactor and navigator providers, a VNAContract provider, and the presenter factory import so it can satisfy the restored method. The screen's comment names VNAInjector as the thing that sets its fields, so I should check how that relates to this interface. A test should confirm that an injected screen has a non-null presenter and event bus before initView runs.